The brand-case list screen, when it shows orders (type 36) and the list comes back empty, reads the empty page's children at the wrong positions. It treats child 0 as the image and child 2 as the text, but the layout puts the text at 1 and the image at 2. The order empty page should show the order icon and the "no orders" text, just as the case lists already show theirs. The screen also needs to keep calling the search field, presenter and list methods by their current names so it builds and paginates as before.

In the empty state, showChildView inflates adapter_empty_message and the code casts getCurrentChild() to a LinearLayout. Types 3 and 35 set empty_brandcase on a TextView. For 36 the code casts getChildAt(0) to an ImageView and getChildAt(2) to a TextView. With text at position 1 and image at position 2, the order branch either fails on the cast or writes to the wrong views. The current comment says the indexes "differ between" the case and order lists, which is what let this happen. I'll point the order branch at the same positions, image at 2 and text at 1, and rewrite the comment to state the layout plainly. Looking views up by id would be sturdier, but the layout is addressed by position everywhere else and I'm keeping this change small.

The rest is keeping the activity in step with renamed APIs used across the screens. The search field's icon setter becomes setIconResource, matching the search screen. The pagination switch calls the BusinessPresenter's listBrandCases, listBrandCasesForCustomer and listOrders, the same names PatentCaseActivity uses. After adding a page, the recycler view's load-more completion call becomes loadMoreComplete(). The old call's name, c(), is unclear; I'm assuming it did the same job, and that needs a quick check. The page size of 10 and the type-to-call mapping don't change.

A test should open this activity with type 36, feed it an empty first page, and assert the empty layout is visible with empty_order at child 1 and the order icon set on child 2. A second case with type 35 or 3 should still show empty_brandcase. The other screens' tests cover their own empty and error states. This one guards the index fix, which is the only real behaviour change here.